The card choose screen sets its card's maximum elevation with a hard-coded multiplier of 8. The card list sets elevation the same way, so the two screens can drift apart. Both should use one shared value, so cards look consistent and tuning one updates both.

In CardChooseFragment, after cardView is found, the code calls setMaxCardElevation with getCardElevation() times a literal 8, then makes the background transparent. The card adapter probably uses the same factor for its cards. With the factor in two places, anyone changing the shadow headroom in one place can easily forget the other, and the cards would render differently. I want a single source of truth. CardAdapter is the natural owner, since it already governs how cards look in the list. I will expose a public static MAX_ELEVATION_FACTOR there and reference it from the fragment, which needs a new import.

I still need to check that CardAdapter declares the constant with the value 8 and uses it internally, so behaviour stays the same. Putting it in a resources dimension is possible, but the value is a unitless multiplier, so a Java constant fits better. Nothing else in the fragment changes. A test could check that the maximum elevation equals the card elevation times the shared factor.